When a sticker is picked, the edit screen receives a plain file path in "sticker_path". Each loader then has to handle that path in its own way: some places prefix it with "file://" and others pass it on unchanged. The cached sticker should instead be handed on as one URL form that every loader reads directly, so the edit screen's preview reliably shows the picked sticker.

Today `ImageUrlBuilder.build` copies the asset into the cache folder and returns the bare absolute path. Its doc says Glide takes the path as it is, while the image loader needs "file://" + path. Any caller that forgets that prefix probably gets a preview that never loads. I want `build` to return "file://" plus the absolute path, so one value works for the image loader in StickerActivity's slots and for both Glide and the image loader in StikerEdit. The alternative is to keep the path and prefix it at each call site. That keeps the duplication that causes the problem, so I am not doing it.

In `PickerShareTest`, the extra is now a URL, so `BitmapFactory.decodeFile` needs `Uri.parse(...).getPath()` to get the file back. That decode should still match the decoded asset pixel for pixel. Other readers of "sticker_path" or of `build` still need a look, in case they treat the value as a plain path. The test should also go further: launch StikerEdit with the same intent, then wait (up to 10000 ms via `TestSupport.idleUntil`) until `R.id.img_stiker` has a drawable. That pins down that the URL actually loads in the edit screen.